The launch screen and the logout path from the main slide menu no longer build against the updated shared tools and libraries. Current user and config are now read and written as properties, and the guest-mode entry point should be callable directly on an activity. Entering guest mode must also fully set up the guest login screen: contact support, switching to normal login, terms of use, a version footer, and the handling of a successful MEC sign-in, which stores the user and opens the MEC screen. Without this the app cannot be built or enter guest mode correctly.

Today `LaunchActivity` reads the stored user with `CXGlobalTools.getCurrentUser()` and tags crash reports with that user's id and email. Both it and the slide-menu logout in `patchSlideMenu` enter guest mode through `usingGuestModeActivity(this)`, a helper that takes the activity as an argument. The location-permission flow passes the literal 2330 to `requestPermissions` and checks for it again in `onRequestPermissionsResult`. A comment is the only thing keeping the two copies in step.

The shared tools now expose `currentUser` and `config` as properties, so the getter and setter calls need to become property access. The login screen elsewhere already moves the same way. I want the guest-mode entry to be an extension on `BaseActivity`, so both callers can write `usingGuestModeActivity()` and the wiring lives next to the launch flow. The old helper probably needs to be removed or redirected once nothing calls it, and I still need to check where it is defined. While I am in this file, I will replace the repeated 2330 with one private constant, so the request and the result check cannot drift apart.

The guest `LoginActivity` holds its callbacks statically, so every call overwrites the callbacks set by the previous caller. I will note that in a comment rather than redesign it. I call `start` before assigning the callbacks. That should be fine, because the activity launch is asynchronous, but it is worth keeping in mind. The callbacks route contact support and regular login to the existing login screen's `onContactSupport` and `startActivity`. Terms of use opens `WebActivity` with the configured link. The footer is a `VerSionView` with layout params of -1 by -2, meaning full parent width and content height.

The MEC callback needs the most care. It force-unwraps its argument, so a null user throws. It converts the user through `CXGlobalTools.userConvert`, copies the email across, and then overwrites `userId` with `attendeeId` before saving "userId" and "email" to `SpUtil`. It sets "Is_user_first_entry" only when the application's `currentUser` is null. That check runs before `CXGlobalTools.currentUser` is assigned, and I will keep that order. Finally it sets `MecVm.autoJump` and starts `MecActivity`.

Tests should cover these points. A permission result with the constant's code reaches the grant and deny branches, and any other code is ignored. The MEC callback stores the attendee id as the user id and saves the email. It sets the first-entry flag only when no user existed, sets `currentUser`, and turns on auto-jump. Both the launch screen and logout should reach the guest screen when guest mode is on, and the normal login screen otherwise.